The event detail screen no longer compiles against the current base fragment, view model and request classes: overrides and observers here don't match their signatures. It needs to build again while still showing the header from the fetched item without fetching it a second time.

In DetailHeaderFragment, the layout id is overridden as a Kotlin property (`override val layoutId`), but FutureSupportFragment now expects a getter method. That override no longer matches anything, so I switch to `override fun getLayoutId()` that returns the same layout. The header observer is typed `Observer<EventItem>`, but the LiveData it attaches to probably hands out a nullable item, so the `onChanged` signature doesn't line up. I make the observer take `EventItem?`. As the existing comment says, the fetched item arrives non-null, so I keep that assumption with `t!!` and still pass the item to `loadHeader` so it is shown rather than re-fetched. A `?.let` guard would quietly skip the header instead. The edge case is a null value being posted, which would now throw.

The same API shift hits H5DetailActivity. `getProductInfoData()` becomes the `productInfoData` property. The share action's callback is set through `setCallBack`. `commentFromId` is read as a property. The comment request uses `isDesc` and `isNeedHotComment`. Inside the `SocialBehaviorRequest` apply blocks, `action` could resolve to the outer share `action` variable rather than the request's field, so I qualify it as `this.action`. The checks that matter are that the project builds and that the header still renders from the observed item.